The UPI presenters build the create-VPA request for other-bank accounts using the `AccountDetails` class from the set-up-PIN package. That shared class is the wrong shape for this request: it cannot carry the account type this call needs. The create request should use account details that match its own payload, so the presenters populate the right fields.

Right now `CreateVirtualPayIdOtherBankEApiRequest` declares its `accountDetails` field, getter and setter with the fully qualified set-up-PIN `AccountDetails`. The nested `AccountDetails` class inside the request, which already holds fields such as `issuerIdentificationNumber`, goes unused for this field. This presenter imports the set-up-PIN class, so whatever it builds is tied to that other package's shape. I want the request to own its payload: the field, getter and setter will use the nested class, and I'll give that class an `accountType` field with a setter.

The presenters then have to import the nested type, here and in the sibling presenter. Their construction code probably still needs a look wherever a setter that existed only on the old class is called. The set-up-PIN class stays as it is for its own flow. A test should serialize the request and check that `accountDetails` contains `accountType` when it is set, alongside the existing fields.